When a battery feeds a gold (MV) cable into an LV electric furnace, the furnace blows up on the first push. If the battery sits diagonally to that furnace, the blast breaks the battery during the battery's own tick. After that the battery should simply be gone. It should leave exactly one battery item that keeps its stored energy, and nothing should bring the block back or duplicate it. Today the battery carries on with its tick after it has been destroyed, so this outcome is not guaranteed.

In BatteryBlockEntity's tick, the battery pushes energy out through each side with energy.pushTo. It then computes a comparator signal from energy.energy and energy.capacity, and writes that back to the world. A signal that starts at -1 forces one comparator update on the first tick. A push can call into a neighbour that blows itself up, and that explosion can break the battery within the same call. The code after the loop does not notice. It goes on updating comparator and block state for an entity that method_11015 already reports as removed. At best that is wasted work on a dead entity. Probably it also touches the position again, which could disturb the block or the drop that the blast just produced.

I want the smallest guard: after the push loop, return at once if the block entity has been removed. A check inside the loop would also stop the remaining pushes. But energy left in a destroyed battery has nowhere to go except its drop, so the single check after the loop is enough. An explicit air check on the world is another option. The removed flag is more direct and is the same state the drop logic is probably based on.

The existing CableTest J31 case already builds the overvoltage setup. I will add a second arrangement: a battery at (0, 64, 15) with a gold cable to its east and an electric furnace north of that cable, so the furnace sits diagonal to the battery. I give the battery 100,000 energy and tick once. The test should check that the battery position is air, that exactly one battery item drops there, and that this item's SimpleMachines.ENERGY component is still 100,000. Together these pin down a single drop, no lost energy, and no revived block.